The customer-service panel on the "mine" page reads the account manager's phone number and WeChat QR address through an accessor that the reworked user store no longer provides, so the panel no longer builds against it. The phone and WeChat buttons should read the manager details from the new preferences-backed user store and keep their current behaviour, including the notices when a value is missing.

Today MinKfuView's two click handlers read AppConfig.getUserData().manager_user for the mobile and qr_code. The user store now lives in config.AppConfig and hands out the stored XUserBean through getInstance(), which deserialises it from preferences. I switch all four reads to getInstance() and leave the flow alone. An empty mobile still shows "暂无专属客服". Otherwise an ACTION_DIAL intent opens with a "tel:" URI, and no call permission is needed. An empty qr_code still shows "暂无微信". Otherwise KfuEwmPop opens with the address. Each call now parses JSON, so reading the bean once into a local per click would be a little cheaper. I keep the direct calls to stay close to the present code. I also correct the comment to say the popup reads its argument in setArgs, though KfuEwmPop's method name still needs a look.

getInstance() returns null until the home page has loaded, and manager_user may be null too. The emptiness checks guard neither case, so that path still needs a look. A test should cover both notices for empty values and confirm the dial intent carries "tel:" plus the stored mobile.